The entrust-query list screen picks its column layout once, when the screen is created, based on whether a date range is set. If a later query moves from range mode to all mode (or back), the columns don't change, so the results show under the wrong headers. The columns should always match the current query mode.

Right now, when the screen is created, `updateQueryMode(startDate, endDate)` sets `rangeQuery`, and then `resultAdapter` is built with either `getWtcxListRangeColumns()` or `getWtcxListAllColumns()`. The comment beside it admits that the columns are never swapped afterward. `queryHistory` reloads `startDate` and `endDate` from `PreferenceHelper.bundle` and calls `updateQueryMode` again, so `rangeQuery` can flip while the adapter keeps its old column set. That mismatch is the bug.

My plan is to record `rangeQuery` before the `updateQueryMode` call in the query path. If the value changes, I build a new `JYSLVAdapter` with the matching columns and set it on `resultListView`, using the same arguments as the creation path (`cellStrings`, `cellInts`, `columnCount`). Rebuilding only when the mode actually flips avoids replacing the adapter on every query. I'll also update the creation-time comment. One thing still needs a look: whether `columnCount` and the cell arrays fit the new column set at that point. A test should switch from range to all mode and back, and check that the columns follow the mode each time.